The namespace init code for the http connector does not compile. It calls LockingTransaction.runInTransaction, which declares a checked Exception, and that exception is neither caught nor declared. The init class needs to build again. Any failure from the transaction body must still reach the caller unchanged.

In http__init, when const__1 does not equal const__2, the code runs http$fn__116 through LockingTransaction.runInTransaction. That method is declared to throw Exception. The surrounding init code probably does not declare it and cannot easily be changed to, so javac rejects the call. I don't want to wrap the exception in a RuntimeException, because that would change what callers and the REPL see as the cause. Instead I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object as it is and satisfies the compiler. It also needs an import of clojure.lang.Util.

The same issue affects data__init's transaction call and the Util.loadWithClass call in the http class's static initializer, so I apply the same wrapping in those places. A retried transaction still runs its body inside runInTransaction, so retries are unaffected. A test should check that the classes compile and load. It should also check that an exception thrown inside the transaction body comes out with its original type, not wrapped.